The judge screen builds every web page address from MessageHelper.getServerUrl(). This covers the trial entry, the meeting page, the case-info page, the evidence page and the legal-cost page. Elsewhere in the app, MessageHelper is moving to a single base-URL accessor, getBaseUrl(), and its other older accessor names are going too. This screen should open the same pages against that base URL, so that it stays consistent with the rest of the app and keeps building once the old accessor is gone. Which pages open, and when, should not change.

Each open* method in AppealArgueJudgeActivity follows the same pattern. It creates an intent for WebappActivity and puts a "url" extra built as MessageHelper.getServerUrl() plus a fixed path. The paths are "/dzsd/main", "/yhy/yhyMain", "/sar/ssb-ajxx", "/zjjh/main" and "/legalcost/ssbAddSsf". The class comment describes this same composition. The problem is not the paths. It is that MessageHelper's API is being renamed across the project. In other callers, getServerUrl() and even getFileServerUrl() become getBaseUrl(). If this screen kept calling getServerUrl(), it would break at compile time or point at a different origin than the rest of the app.

The smallest correct fix is to swap the accessor at every one of these call sites and update the class comment to match. I will leave the fixed paths and the intent setup alone. I could add a local helper that joins base and path, but that would be a separate refactor. The string concatenation already matches what MeetingFragment and PushIntentHandler do after their own updates. One edge case is the slash where the two parts join. The paths start with "/", so getBaseUrl() should probably return a value with no trailing slash. I need to check that it does, because ChatManager appends remote content to it directly.

Other screens that build URLs from the old accessor need the same treatment. The party-side counterpart of this activity probably does too, so I need to check it. A test should confirm that each open* method starts WebappActivity with a "url" extra equal to getBaseUrl() followed by its exact path.